The admin application test for the Milvus vector store only proves that building a Milvus store reaches the connection step. It points the config at a closed port and expects a "Failed to initialize connection" error. It never checks that a store can actually be built against a reachable server. It also never checks that repeated builds with the same config share one connection, or that closing the Milvus lifecycle bean releases that connection so the next build reconnects. The test should cover that reuse-and-release behaviour so a regression that opens a connection per build gets caught.

Right now `milvusStoreGetsAsFarAsTheConnectionAttempt` opens a `ServerSocket` on port 0, reads the port, and closes the socket at once. It then builds a `VectorStoreConfigDTO` of type MILVUS with that port and collection "bar", and asserts that `VectorStoreFactory.build` throws a `RuntimeException` whose message contains "Failed to initialize connection". That confirms the JSON config is parsed and a client is attempted. It says nothing about the success path. It also says nothing about how many connections are made when the factory is called more than once, which is what actually matters in a running admin app where stores are rebuilt on demand.

To observe connections I need a server that really answers the Milvus handshake. A bare socket can't do that. So I'll start an in-process gRPC server with `NettyServerBuilder` on 127.0.0.1 with port 0, and register a `MilvusServiceGrpc.MilvusServiceImplBase` that overrides only `connect`. The override bumps an `AtomicInteger` and replies with a default `ConnectResponse`. The config then uses `milvus.getPort()`. This is less work than standing up a real Milvus container, and it lets me count handshakes exactly.

Several things still need a look. The config sets only the port and the collection name, so the Milvus client's default host has to reach the 127.0.0.1 binding; if it resolves to an IPv6 loopback the connect would fail. Building the store may also issue RPCs beyond `connect`, such as schema or collection checks. Those would hit UNIMPLEMENTED on this stub, so I need to confirm that `build` gets through on `connect` alone.

The test should pin down four things. The first build returns a `MilvusSnailAiVectorStore`. A second build with the same config leaves the connect count at 1, so the client is reused. Calling `close()` on the autowired `MilvusVectorLifecycle` drops the cached client. A build after that connects again, taking the count to 2. I'm inferring that the caching lives behind that lifecycle bean from its name and role, so I should read it and confirm it is what holds the client.

Because the Spring context is shared across tests, cleanup matters. In a `finally` block I'll close the lifecycle again so no cached client pointing at a dead port leaks into other tests, and I'll call `shutdownNow` on the gRPC server. The `assertThatThrownBy` import and the `ServerSocket` import are no longer used and can go. The new imports cover the gRPC server, the Milvus stubs, `InetSocketAddress` and `AtomicInteger`. The other test, `adminPageIsServedAndStoresAreRegistered`, stays as it is.